The button label vals used by the settings dialogs are named after source line numbers, for example cancelLabelAt1071Lambda and closeLabelAt1134Lambda. Those numbers mean nothing and go stale whenever the file shifts. Rename the labels after the dialog and button each one belongs to, so that readers and future edits can tell which label is which.

The shared label vals are split out so that each 取消, 关闭 or 保存 label is its own instance. The doc comment says this keeps them stable across recomposition and lets one be edited without touching the others. But they are named by what look like line numbers, such as saveLabelAt1066Lambda, cancelLabelAt1071Lambda and closeLabelAt1134Lambda in RewardAuthorDialog. The numbers are unclear and no longer match anything. They also say nothing about which dialog owns the label. The same pattern shows up for the settings-screen dialogs, and the plain agreeEnableLabelLambda is just as vague next to its "At563" twin.

I'll give each label a name from the dialog and button that use it. In the reward dialog that means rewardQrSaveLabelLambda, rewardQrCancelLabelLambda and rewardDialogCloseLabelLambda. I'm not merging the labels that share the same text into one val, because the comment says their separation is deliberate. The declarations and every call site have to be renamed together, and comments that refer to an old name, like the "same text as" note, need updating. Nothing changes in behaviour. A compile check plus a quick look at each dialog's button text should be enough.